The tablet check across the camera UI still goes through the old `feature.DeviceType` constants. It needs to use the tablet flag from the camera feature set (`app.feature2`) so that all callers read one source. The tablet and phone layout behaviour should not change.

In AutoFramingButton, the dark-mode decision first asks `FeatureChecker.isEnabled(DeviceType.DEVICE_TABLET)`. On a tablet it hands the question to `LayoutUtil.isInTabletBlackArea` with baseY. On other devices it compares the button's absolute Y against baseY, and Y greater than or equal to baseY means dark. The same tablet check appears in MorePresenter, ManualBeautyListView and AbstractFilterTabView. Those classes use it for list orientation, scroll direction, snap preference and margins. The goal is for every one of them to use `CameraFeature.DEVICE_TABLET` from `app.feature2` instead. I will keep `FeatureChecker` as the entry point and swap only the import and the constant.

I am not rewriting these branches or adding a tablet helper. A plain constant swap leaves the logic untouched and keeps the change easy to review. Before I start, I need to confirm that `FeatureChecker.isEnabled` accepts the new type and reports tablets the same way. Other callers of `DeviceType` may also need the same update. A test should confirm that mDarkMode still flips exactly at Y == baseY on phones and still goes through the tablet helper on tablets.